In the focusable card content, a fresh focus requester is created on every recomposition. Because of this, the dependent remembered value downstream sees the requester as changed each time and gets rebuilt. The requester should keep its identity across recompositions, so focus handling stays stable and no needless work is done.

Right now the composable builds a new c1.o_2 each time it composes. Just after that, composer2.g(focusRequester) | composer2.g(closeable2) decides whether the remembered value gets recreated. A brand-new requester always compares as changed, so that value is rebuilt on every pass, and whatever it registered against the old requester is thrown away. The comment above it even says that a new requester is made on each composition. I want the requester to live in the composer's slot table instead: read composer2.J(), and only when it returns the empty sentinel K0.k_2.a, construct the requester and store it with composer2.d0. This matches the remember pattern the code already uses elsewhere.

After that, the g(...) check only fires when the closeable from the composition local g0_2.n changes, or when its own slot is empty. I'll update the comment to match. A test should recompose the card and assert that the same requester instance comes back and that the downstream value is not recreated unless the closeable changes.